The exposed dropdown menu box wrapper in DropdownMenus takes its content as a ComposableLambda and hands it straight to ExposedDropdownMenuBox as a typed composable scope lambda. This can fail at runtime, so the menu's content does not render. The wrapper should show its content reliably.

Right now the wrapper runs under composeWith(composer) and calls ExposedDropdownMenuBox with expanded and onExpandedChange. It casts the ComposableLambda to @Composable ExposedDropdownMenuBoxScope.() -> Unit and passes it as content. After compilation, a composable lambda with a receiver is a function that also takes a Composer and an int changed value. Whether a ComposableLambda matches that shape through a plain cast depends on compiler internals. That is fragile and may throw a ClassCastException or mismatch the arguments. I'd rather not rely on the cast. Instead I'll pass a real trailing composable lambda and, inside it, call content.invoke(this, currentComposer, 0), giving the scope receiver, the active composer, and 0 for changed. That needs the currentComposer import.

Passing 0 means no stability information, so content compares its arguments itself before deciding to recompose, and that is acceptable. The modifier parameter is still not forwarded; that stays as it is. A test should open the box and check that the content's children actually compose and receive the ExposedDropdownMenuBoxScope.